Vehicles loaded from the dealer package's ShiftDB.db come back with only part of their data. The reader fills the title, images, price, mileage, engine, transmission, fuel type, colour and body, but ignores the rest of each row: whether the model has sub-models or a details page, its wheels and seating capacity, and its colour and rotation folders. The showroom screens need these to decide what to open next and what to display. They also now pass a shared vehicle model between them whose fields are named differently, so both vehicle queries must fill that model completely and consistently.

Both query methods in VehicleDatabase run a select * through rawQuery and build one CarModel per row by column position. The first method carries a comment that lists the positions it relies on: 0 id, 2 new flag, 3 title, 4 image, 5 thumbnail, and 8 through 14 for price, mileage, engine, transmission, fuel type, colour and body. The second method repeats the same mapping without the comment. Neither reads anything past column 14. They fill fields named id, title, imageUrl, thumbnailUrl, color, transmission and engine.

The showroom screens now pass a Serializable CarModel in the "carModels" extra. Its fields are modelId, name, imagePath, logoPath, colors, driveTrainType and engineType, plus six fields the reader never sets: hasSubModels, hasDetails, wheelsType, seatingCapacity, colorDirectory and rotateFolderLink. The comment on modelId says sub-models carry it as their VcatID, so the id has to stay exactly what column 0 holds today. The other fields that exist under both names only change name. The six extra values sit in columns 15 to 20 of the same row, and nothing reads them at present.

I keep reading by position instead of switching to getColumnIndex. Everything else in these loops depends on position, and mixing the two styles in one row would be harder to follow than one consistent rule. The cost is that the comment is the only record of the mapping, so I extend it to list 15 through 20. A column reorder would silently shift the new fields just as it already would the old ones. I could also pull the two nearly identical loops into a shared row-mapping helper. That would be cleaner, but I am holding the change to the field mapping, so I edit both loops the same way and check that they stay in step.

The two flags follow the same rule as isNew, where any non-zero value means true, written here as getInt(...) != 0. If the column is null, getInt probably returns 0, which reads as false, a sensible default. The four string columns are copied as they are, without the assetDirectory prefix that imagePath and logoPath get. They name folders or links rather than single asset files, so I do not add a prefix. Whoever resolves colorDirectory and rotateFolderLink against the package directory still needs a look to confirm they expect the raw value.

Beyond this file, every place that read the old field names off the vehicle object has to move to the new ones. Any screen that should branch on hasSubModels or hasDetails has to start using them. I still need to check that the rows ShiftDB.db ships with really have at least 21 columns. If an older package has fewer, getInt(15) and the reads after it would fail on every row.

A test should use a small fixture database with a row that fills all 21 columns with distinct values. It should assert that each field lands where the comment says, including that imagePath and logoPath get the directory prefix and the folder fields do not. It should check that the flags read 0 as false and any non-zero value as true, and that both query methods produce identical objects for the same row.